When the salary slip request fails, nothing tells the user, and both lists keep showing the previous month's figures. Someone could easily take those stale numbers for the month they just picked. A failed load should say so and leave no old data showing.

Right now the `onError` callback of the salary request in `SalarySheetActivity` only logs `e.getMessage()` through `ConsoleLogUtils`. Whatever adapters `leftList` and `rightList` already have stay in place. After switching months and hitting an error, the screen looks like a normal result but holds another month's data, and the user gets no sign that anything went wrong.

I'll do two things on failure. First, show a short toast with `ToastUtils.showShort` so the user knows the load failed; this needs a new import from the utilcode library. Second, reset both lists to empty. Setting fresh `SalaryKeyAdapter` and `SalaryValueAdapter` instances over empty `ArrayList`s is the simplest way, and it matches how those adapters take a list. Mutating the existing adapters would depend on internals I'd rather not assume. The `ArrayList` import probably already exists for the success path, but that needs a check. A test should pin down that an error leaves both lists with zero items and shows the toast, including when an earlier month had loaded successfully.